Screens in the Android port have commands, such as Back on the score tables, but a player has no way to reach them. Only keys and touches go to the shown screen, so a command can be triggered only from code. Each screen's commands should show up as the Activity's options menu. Choosing one should act as the command would, for example switching the tables between the world and personal boards or going back to the title. The menu should follow whichever screen is current. The start-up test should drive the tables through this menu rather than calling the listener itself.

Right now the activity hands keys, touches and trackball rolls to the shown screen, and nothing more. A screen's commands sit in its children vector and never reach Android. The test can only leave the score tables by calling `getScreenListener().commandAction(backCommand, tables)` itself. I want `onPrepareOptionsMenu` to clear the menu and add one item per command of `KeyMapper.getCurrent(display)`, using the index as both item id and order. It should return true only when there are commands. `onOptionsItemSelected` then looks the command up by that id and sends it through `display.fireCommand`. That way the screen's listener gets the command exactly as it would from the platform path, and the menu carries no logic of its own.

The menu goes stale when the screen changes, or when a screen swaps its commands, as the tables probably do between World and Personal. So KeyMapper has to ask the activity to rebuild it whenever a screen is shown and whenever `refresh` runs. It does this by posting `invalidateOptionsMenu` on the view, and only when the view's context really is an Activity. Posting also keeps the call on the main thread. One catch is that BackgroundScreen adds its commands in `open`, which may run before the screen is shown. I'll move `addCommands` into `showNotify` so the commands exist when the menu is built. Other subclasses that rely on `open` still need a look.

For the test, I'll add an `options` helper. It waits, idles the main looper so the posted invalidation runs, and then prepares a `RoboMenu` and reads the labels. A `choose` helper picks an item by its label. The test should pin down that the tables offer Back and World, and that choosing World leaves Back and Personal. Choosing Back must then bring the title, the BattleMap, back.